The live-detection screen closes itself as soon as Android shows the camera permission dialog. That dialog pauses the activity, and the pause is treated as the user leaving, so a first-time user never gets to answer. If the user denies the permission, the screen should close with a cancelled result. If the user grants it, the screen should stay open. A separate problem is that starting a new action leaves the previous progress timer running alongside the new one. Only one timer should be active at a time.

Right now, when the camera permission isn't held, the activity calls requestPermissions(cameraPermissions, 0). Nothing records that a dialog is up. The system dialog moves the activity to paused, and the pause path already has a guard of `if (!finished)`. That branch sets finished, stops the timer, and goes on to tear the screen down. So the screen quits in the middle of the request. No onRequestPermissionsResult override exists either, so a denial is never turned into a result for the caller.

My fix is a requestingPermission flag. It is set just before requestPermissions and cleared in a new onRequestPermissionsResult. The pause path then bails out while the flag is set. I could instead ask in onPause whether the permission is now granted, but that can't tell the dialog apart from the user genuinely leaving while still ungranted. An explicit flag describes the state directly. The result handler treats an empty grantResults array the same as a denial, because Android delivers an empty array when the request is interrupted. On denial it marks finished, stops the timer, sets RESULT_CANCELED and calls finish().

On the timer: each action start assigns a new Thread to timerThread. The loop only checks running, so the old thread keeps going until running flips, and two threads end up incrementing progress. I'll have the loop also exit when timerThread no longer points at itself. That's simpler than tracking and interrupting the old thread, and it doesn't affect the sleep handling inside the loop. Because timerThread, progress and running are read across threads, they become volatile.

Two smaller fixes come along. adjustForNotch runs again on every fold callback even when the fold state hasn't changed, so I'll remember the last state and skip repeats. RoundProgressBarView recomputes ringWidth in onDraw, which throws away any width a caller set with setRingWidth. I'll keep a flag that stops that recalculation once a width has been set.

For tests, I want to check that setup requests CAMERA, that a pause while the request is pending doesn't finish the activity, and that granting and resuming keeps it alive. I also want a denied result to finish with RESULT_CANCELED. The existing test that drives action animations will need the camera permission granted up front so the dialog path doesn't get in its way. For the timer, I'll find the threads whose enclosing class is LiveDetectActivity, start one action and then a second, and confirm the first action's thread dies within a short join. After that I'll click return to shut down the remaining timer.